The crop mask operation no longer compiles against the current rendering backend. It still uses the old property-delegate helper name and the old way of taking a pooled request for a layer. It needs to build again without changing how the mask is rendered.

RoxCropMaskOperation sets up its GlProgramCropMask and its 1×1 GlFrameBufferTexture through the `SetupInit` delegate. It gets its pooled request with `Request2.requestPool.obtainFrom(requested)`. Both spellings belong to an API that has probably moved on. The delegate is the lowercase `setupInit`, and the pool is read by indexing with `[requested]`. The plan is to rename those three call sites and touch nothing else. I am not moving to `LazyProperty` or `obtain(requested)`, which another operation now uses. I would rather keep the GL-setup lifecycle that `setupInit` probably ties the program and texture to, and I still need to confirm that the indexed form returns the same pooled request as before.

The comment after the call still holds. The pooled request is recycled once the source texture is fetched, so it must not be touched after the `let` block. My change keeps that block and the texture parameters as they are. A test should check that the operation compiles and that its output matches the cropped mask from before. It should also check that no request is used after recycling.